The news list adapter is hard to read because of vague, reused names. The constructor takes `imageList` and `ids` and stores them in fields called `bannerNews` and `readIds`. Several methods copy a value into a local called `extra` (or `extra2`), and that name stands for different things in each place: a banner count, the header count, the news list size. The banner setup helper also takes a raw `List` named `imagePath`. I want these names to say what they hold, and I want the image list typed, so the header/footer position logic is easy to check. Behaviour must not change at all.

Right now the `BFNewsAdapter` constructor gets `imageList` and `ids` and assigns them to `bannerNews` and `readIds`. A reader has to map each parameter to its field by hand. Inside `onBindViewHolder`, the header branch stores `bannerNews.size()` in a final local called `extra` and uses it both as the guard and as the loop bound for rebuilding `thumbnails`, `detailLinks` and `titles`. The `NewsHolder` branch copies `headerCount` into a separate `extra` and indexes `newsList` with `position - extra`. `getItemCount` copies `headerCount` and `footerCount` into `extra` and `extra2`. `getItemViewType` stores `newsList.size()` in `extra` to find the footer boundary.

The problem is only about clarity. One name, `extra`, means three unrelated quantities, and the aliases hide that the math is simply header plus list plus footer.

For the constructor, I'll rename the parameters to match the fields. In the banner branch I'll call the local `bannerCount`. I'll drop `final`: nothing captures it, so it isn't required. I could have renamed every `extra` the same way. But in the other three places the local is a plain copy of a field or of `newsList.size()`, so inlining is clearer than adding another name.

The behaviour has to stay identical, so I need to read the conditions carefully. `getItemViewType` still returns 0 when `headerCount != 0 && position < headerCount`. It returns 2 when `footerCount != 0 && position >= newsList.size() + headerCount`, and 1 otherwise. `getItemCount` remains `headerCount + newsList.size() + footerCount`. The news index remains `position - headerCount`.

One subtle point is the comment about empty banner lists. When `bannerNews` is empty, the previous `thumbnails`, `detailLinks` and `titles` stay in place. The guard `bannerCount > 0` keeps that exactly, so I'm not touching that logic.

For `setupBanner`, I'll rename `imagePath` to `imageUrls` and tighten the type from raw `List` to `List<String>`. The caller probably passes `thumbnails`, which is built from `getThumbnail()` strings. I still need to confirm that the field is declared as a `List<String>` so the call compiles. I also need to confirm that `banner.setImages` accepts a typed list. It took a raw one before, so a generic one should be fine. Nothing outside this file should need to change, because the constructor signature keeps the same types in the same order.

A test should pin down the view-type and count behaviour. With one header, one footer and ten news items, the count should be 12. Position 0 should be type 0, positions 1 to 10 should be type 1, and position 11 should be type 2. Position 1 should bind `newsList` index 0. A second test should bind the header with an empty `bannerNews` and check that the earlier banner lists are kept.